The Robolectric test suite needs a few shared helpers on the common test base class. Several test classes need to let the main looper and worker threads run for a while without waiting on any condition. Tests also need to cut the network and bring it back, and to tap a view like a finger would, so that a disabled control does not respond. Without these, each test duplicates code or cannot cover these cases.

DriverTest keeps a private settle() that idles the main looper in 100 ms steps with short sleeps, ten times. Other tests now need the same thing, so I'm moving it into AppTestSupport as a public static method and deleting the private copy and its Duration import from DriverTest. For network loss, the app's traffic probably already goes through the proxy set by the http.proxyPort and https.proxyPort system properties, pointing at server.getPort(). The least intrusive way to simulate an outage is to point those properties at a port nobody listens on. I get such a port by opening a ServerSocket on port 0, reading its local port and closing it. Restoring puts server.getPort() back. A test that goes offline has to switch back up, or later tests break.

performClick() fires listeners even on disabled views. A tap helper that dispatches ACTION_DOWN and then ACTION_UP through dispatchTouchEvent goes through the real touch path, where a disabled view ignores the tap. That is what a test needs to check that a button is truly not clickable. Coordinates 5,5 should fall inside any normally sized view.